ActionHandler's URL-opening path holds its handler as an unclear type, i0_2, and opens links by calling a(url). Nobody can tell from the code what it does. It should use Compose's standard UriHandler and openUri, so the click-to-open-link behaviour for section rows is readable and easy to maintain.

ActionHandler is a () -> Unit. Its SectionData constructor stores an item, an optional onItemClick callback and a uriHandler typed as i0_2, imported from J0. When the handler runs for a row that has no click callback, it takes the url of the row's first entry. If that url is not null or blank, it calls uriHandler!!.a(url) inside a try/catch that prints "Failed to open url: $url" and swallows the error. The behaviour is fine. The problem is the opaque type and the method named a, which tell a reader nothing. Nearby code is moving to real Compose names in the same way, such as Composer and getSkipping in TextLambda.

I am swapping i0_2 for androidx.compose.ui.platform.UriHandler in the field, the constructor and the import, and calling openUri(url). The try/catch, the blank-url guard and the nullable field with !! all stay as they are. The callers that build ActionHandler with a SectionData probably pass LocalUriHandler.current, and I still need to check that they now type-check against UriHandler. A test should check three things with a fake UriHandler: openUri gets the first entry's url, a null or blank url opens nothing, and a throwing handler is caught.